When a student leaves a live room and the room stays in the float window, the teacher's patrol still has to be answered there. After the float window closes, the chat must be logged back into the student's own IM account with its listeners restored. Today neither is dependable.

In LivingFloatView's teardown, FloatWindow.dismiss() and FloatWindow.destory() run, then the controller, adapter and video references are nulled. Nothing hands the IM back to the app. TimImUtils.resetImListener() re-hooks the group listeners and logs the chat account in again if the live room's account replaced it. It is probably called when the room activity is left, and then the room loses its IM while the float window is still showing. A patrol such as "tourclass_states" arriving then goes unanswered.

I make resetImListener() return early while FloatWindow.get() is non-null, so the room keeps the IM while the window lives. The float view then calls TimImUtils.INSTANCE.resetImListener() itself, after dismiss and destory. The order matters: the guard has to see no window by the time the call runs, and that needs checking in FloatWindow. A test should cover both halves. First, a patrol sent while only the window shows gets submitState 1 and abnormalStatus "5". Second, after the window's close control is clicked, V2TIMManager's login user is "u101" again.